The RemoveObjectReferencefromVariableRule class is hard to read and maintain. It has an unused field, simNod1. It keeps a throwaway string variable, ss. It casts to SimpleNode where no cast is needed. One condition tests the same thing twice. Its variables have names like node1, node1111, it111, s1 and s2 that say nothing about what they hold. I want this cleaned up so the next person can follow the logic, with no change to which variables get reported. The same rot sits in the sibling collection rules, which should get matching treatment.

The visitor walks a method declaration and builds up three things. It finds finally-block statement expressions and collects the image of every ASTName in them into finallylist. It gathers non-primitive local declarator ids into varids. It drops any local whose name matches a finally name, ignoring case. Any remaining local whose image differs, ignoring case, from rtname is reported through addViolation. If there is no returned name, nothing is reported. I am not touching any of that behaviour. The problem is only that the code buries it.

Several pieces are plain noise. The field simNod1 is declared and never read. Because it is instance state on a rule, it is also a bit misleading. ss is declared at method scope only to be assigned and passed straight to finallylist.add. The condition sexp.containsChildOfType(ASTName.class) || sexp.containsChildOfType(ASTName.class) repeats the same call, so one call gives the same truth value. The casts of nullvariablename and vid to SimpleNode seem pointless if ASTName and ASTVariableDeclaratorId already extend SimpleNode, and the sibling CollectionObjectsNullRule already assigns vid straight to a SimpleNode variable, which suggests they do. The null check can then be made on nullvariablename directly, and vid can go into varids as it is.

For the names I pick words that describe the role. varid and varname stand for the declarator and its image. finallyname is the string taken from finallylist. varIt is the iterator over varids in the reporting loop. I could go further and generify the raw Iterator and List uses, or fold the matching into a single loop, but that widens the change and risks shifting behaviour. It would also make this class drift from the sibling rules I am editing in the same style. I keep the raw iterators and the existing SimpleNode casts on the way out of the lists, so the structure stays the same.

The edge cases to keep intact are all semantic. Matching stays case-insensitive in both places. A same-named name in any finally-block statement expression still exempts a local anywhere in the method. The null guards on varname and finallyname stay. The redundant rtname != null inside the outer rtname != null block is harmless, and since I am only renaming there I leave it alone. Deleting the cast on vid does not change what goes into varids, because the object is the same.

The same cleanup belongs in CollectionObjectsNullRule and AvoidUnrelatedObjectsIntoCollectionRule. Both carry the same unused simNod1, and the first also has the duplicated condition, ss, and the cryptic names. In AvoidUnrelatedObjectsIntoCollectionRule the SimpleNode import then becomes unused and should go. In this file SimpleNode is still used for the loop variables, so its import stays.

For testing, the existing rule tests should pass unchanged, since the reported set of nodes must be identical. Useful cases to pin down are these: a local nulled in a finally block whose case differs from its declaration, which is not reported; a local whose name equals the returned name, which is not reported; a primitive local, which is never reported; and a method with no return name, which gives no violations.